The add-or-search car screen has unclear names and a magic number. The intent extra goes into a variable called `s`. The click handler's parameter is `arg0`. The scan result check compares `resultCode` to -1. These make the code harder to read and maintain. The screen's behaviour should stay exactly as it is.

At the moment, `onCreate` reads the "mark" extra into a local named `s` and sets `isAdd` when that value equals "addcar". The `onClick` override takes `View arg0` and switches on its id. `onActivityResult` only handles the scan result when `resultCode == -1`. That -1 is the value of Activity's `RESULT_OK`, so writing the constant states the intent without changing any comparison. I'll rename `s` to `mark` to match the extra key, and `arg0` to `v`, which is the usual name for an OnClickListener parameter.

This is a readability-only pass, in the same spirit as the similar renames across the other activities. The renames are purely local, so nothing outside the method references them. Every `arg0` use inside `onClick` still needs a check to make sure none is missed. Behaviour should not change. A sanity check would be that a scan returning `RESULT_OK` still delivers the device number. Launching with the "addcar" extra should still set `isAdd`.